The trigger-correction command still talks to the entity store through its old methods for listing, checking and adding entities. The store has been reworked, so the command must use the new store. It should still add each missing transition trigger exactly once, skip null triggers, and do nothing on a repeat run.

Today the command walks entityStore.getEntities(), finds every UTransition and hands its trigger to correctTrigger. That method skips a null event and adds the event through add only when contains says the store lacks it, so a second run adds nothing. The store class is now rewritten around an EntityRoot with transactions and undo. Entities are reached through getRoot(), and membership and insertion go through containsEntity and addEntity. The SimpleUml helpers already use those two, so the old calls no longer fit.

The fix is a direct swap: iterate getRoot() instead of getEntities(), and use containsEntity and addEntity. I keep the null check and the StateEditable cast. I am assuming the root is iterable over all entities, probably including transitions; that still needs a check. CorrectTypeCommand already has the same swap. A test should give one transition a trigger missing from the store and another a null trigger, run the command twice, and check that the missing trigger was added exactly once and the null trigger caused no error.